Going to the background and coming back in quick succession sometimes leaves the chat service in a bad state. If the app is backgrounded twice without a foreground in between, a second abort timer replaces the first, but the first is never cancelled and still fires. An abort can also run while the app is returning to foreground and unbind a connection that should survive. Separately, when the service connects but there is no user id, the teardown path is heavier than needed. The 30 s grace period should be honoured exactly once, and stale aborts should never stop a live session.

Right now onBecameBackground assigns a fresh Timer to serviceAbortTimer each time and schedules a task that, after 30000 ms, calls stopChatService and ClosingService.stop. Any previous timer is simply overwritten, so its task still fires and its thread lingers. onBecameForeground cancels whatever serviceAbortTimer currently references, but neither method is synchronized, and the timer task runs on its own thread. So a task already running, or one belonging to an orphaned timer, can stop the service right after the app came back.

My fix makes both lifecycle callbacks synchronized on the interactor. Before scheduling, I cancel any existing timer through the existing cancelAbortingIfSchedule helper. I capture the new timer in a local final, and inside the task I take the same monitor, cancel that timer so its thread ends, and bail out unless serviceAbortTimer still points to it. Only the current timer may clear the field and stop the service. I prefer this identity check over a boolean flag because it also handles a task that started before foregrounding cancelled it: cancel does not interrupt a running task, but the check will see the field changed or cleared. I need to confirm that cancelAbortingIfSchedule nulls the field, or the identity check is not enough on its own, and that stopChatService does not re-enter anything that needs another lock.

In onServiceConnected, the null-UserId branch calls stopChatService. That path probably does more than this half-initialised connection needs, and it may touch the abort timer. I replace it with resetting isChatServiceBoundInProgress and unbinding directly. Tests should cover two backgrounds followed by a wait, where the service stops exactly once. They should also cover background, then foreground within 30 s, where nothing stops, and the null-user connect, where the service is unbound and the in-progress flag is cleared.